The shared base activity has accumulated defensive layers that make it hard to reason about. The static loading/dismiss helpers quietly hop to the main thread and swallow any dialog exception, closing all screens catches and logs failures, the static instance is built through a fallback that retries on the main looper, and the post chooser routes through a helper that adds task flags. Failures get logged and ignored rather than surfacing at the caller. I want these helpers back to plain, direct behaviour, so a misuse fails loudly where it happens and the class is easy to read.

Right now `CommonActivity` wraps almost everything static in protection. `loading(Context)` checks `Looper.myLooper()` against the main looper and reposts itself if needed. It then bails out on a null or finishing context, builds the dialog into a local, and catches `RuntimeException` to log it and null out `loadingDialog`. `Dismiss()` does the same thread hop into a private `dismissDialog()` that checks `isShowing()` and swallows exceptions. `closeActivity()` copies `activitylist`, clears it, and finishes each entry inside a try/catch with null and `isFinishing()` guards. The static `commonActivity` comes from `createCommonActivity()`, which catches a constructor failure and retries on the main looper. The chooser buttons go through `startScreen`, which adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

My problem with all this is that it hides mistakes. A call to `loading` from a worker thread quietly becomes an asynchronous post. A dialog shown on a dead window is logged and forgotten. The caller never learns that it did something wrong. The `TAG`, `Handler`, `Looper` and `Log` imports exist only to support these layers. I want the base class to do the obvious thing directly and let exceptions reach whoever made the call.

So I am reducing each helper to its core. `loading` calls `Dismiss()`, then builds, configures and shows the dialog straight into `loadingDialog`. `Dismiss` dismisses and nulls the dialog if one exists. `closeActivity` finishes every entry in `activitylist` and then clears it. `commonActivity` becomes a plain field initializer. The chooser calls `context.startActivity(new Intent(...))` itself, and `startScreen` goes away. I considered keeping only the main-thread hop, but that is exactly the kind of silent rerouting I want gone. Callers should be on the UI thread when they touch dialogs.

There are consequences I have to check rather than assume. Any caller of `loading`/`Dismiss` from a background thread (the WSDL worker threads in screens such as `VoidPostActivity` are the likely candidates) would now fail. I need to confirm those calls happen in handlers on the main thread. The chooser now needs an Activity context, or `startActivity` without `NEW_TASK` will throw. Its callers probably pass an Activity, but I need to check. `closeActivity` now iterates the live `activitylist`, so I need to verify that nothing removes entries from that list synchronously while `finish()` runs. Otherwise the loop could hit a concurrent modification. Constructing `CommonActivity` in a static initializer also depends on the class first loading on a thread where that works. I still need to look at where it is first touched.

Related files are being simplified in the same spirit. `VoidPostActivity` drops its own login checks in `onCreate` and `startADDVIDEO` along with its `isLogin()` helper, and its catch blocks log under `IConstants.ADDVIDEO`. `Advertisements` loses the page dots, the bounds guard in `openTop` and its own `NEW_TASK` handling. `CommonWsdl` no longer substitutes an empty body for null JSON and no longer strips a leading BOM. The Robolectric `refusals` test therefore loses its not-logged-in section, along with the `Dialog`, `RuntimeEnvironment` and `ShadowToast` imports it used, and now starts at releasing without a video.

Tests should pin down the direct behaviour. After `loading(activity)`, `ShadowDialog.getLatestDialog()` should be showing the loading layout, and after `Dismiss()` it should be dismissed, with a second `Dismiss()` still doing nothing. `closeActivity()` should leave every registered activity finishing and `activitylist` empty. Tapping `btn_photo` or `btn_void` in the chooser should start `PostActivity` or `VoidPostActivity` respectively and dismiss the chooser. The remaining `refusals` flow should still reject a release without a video and leave the video count unchanged.